In AndroidPlatform, the two methods that pick the first matching SocketAdapter for an SSLSocket hold the result in a local called obj. The name says nothing about what it holds, so the lookup is harder to read than it needs to be. Give it a descriptive name while keeping behavior exactly the same: the first match wins, and no match means nothing is done.

Both configureTlsExtensions and getSelectedProtocol loop over socketAdapters. Each takes the first candidate whose matchesSocket returns true, stores it in a local named obj, breaks out of the loop, casts it to SocketAdapter and delegates only when it is non-null. Anyone reading the methods has to trace the loop to learn that obj means "the first adapter that matched." Renaming it to match makes that obvious where it is declared.

I am only renaming here. I am not pulling the duplicated loop into a shared helper, and I am not changing the Object-typed iteration or the cast. Those would go beyond a naming cleanup and touch control flow. The break, the null check and the getSelectedProtocol return paths after the null check stay as they are. With no match, configuration is still skipped silently. No caller or test should notice any difference. Existing tests covering both the matching and non-matching socket cases should pass unchanged, and that is enough to confirm nothing shifted.